On the home screen, pull-to-refresh never finishes: the spinner keeps turning after fresh data is shown, and after a load failure. The spinner should stop as soon as either the home data or the error state is displayed. The screen should also build again against the current helper APIs used for the avatar image URL and for confirmation dialogs.

Both outcomes of a home load pass through the same two methods. `bindHomeData` hides `loadingView` and `errorView` before filling the sections. `showError` hides `loadingView` and `sectionsContainer` and shows `errorView`. Neither method touches `swipeRefreshLayout`, so a refresh started by a swipe is never told it has ended. I'll set `swipeRefreshLayout.isRefreshing = false` at the top of each method. Those are the only endpoints I see. Resetting the flag there is simpler than tracking refresh state at each call site, and it does nothing harmless on the first load, when no refresh was running.

Some signatures elsewhere have moved on. The other screens now pass `onPositive` to `UIHelper.showConfirm`, not `onConfirm`, so the auto-open confirmation here has to use it as well. The image URL helper is now called as an extension, `strOrNull("profile_img").toFullImageUrl()`. That probably has to accept a nullable receiver, since `user` can be null; I should check its declaration. A test should show the refresh indicator off after a successful bind and after an error.